The HTTP response callbacks call Toast.makeText with a bare literal 0 as the duration. It reads like a magic number, so a reader has to recall that 0 means the short duration. The calls should use the named Toast duration constant. The toasts should look and last exactly as they do now, but the intent should be readable at a glance.

PropertyEvaluateCallback shows three toasts: the request-failed message in onFailure, the fail_with_reason prefix followed by evaluateData.getMsg() when the server reports a failure, and parse_reply_failed when parsing throws a JSONException. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT has that value, so switching to the constant changes nothing at runtime and only improves readability. I keep the strings, the message concatenation and the control flow untouched, because mixing in other edits would hide the intent of a purely mechanical replacement.

The same pattern shows up in the other handlers: RegistTipsCallback, the help accept and cancel callbacks, RegisterCallback, PublishServiceResponseHandler and PhoneNumCheckResponseHandler. I fix those in the same pass so the codebase stays consistent. It is probably worth searching for any remaining bare 0 passed to makeText. No behaviour changes, so a test would need to check only that each path still shows a short toast with the same text.